If a user opens one of the accessible list screens, such as the bike stations list, and leaves it (pauses it) while its data is still loading, the list does not reliably fill in when they return. The screen should show its rows once loading finishes, even after a pause and resume.

The accessible screens load their lists in the background, and the existing test helpers wait for rows through Accesible.filas and Accesible.esperar. What nothing yet exercises is a list activity that is paused and resumed before its data arrives. The likely cause is that the load result is dropped or ignored when the activity is not in the foreground, or the pending load is lost on pause and never restarted on resume. Then the list stays empty after the user comes back. I still need to check Acc_Bicis and its shared base to see exactly where the result is delivered. The fix belongs in that lifecycle handling, so every list screen gets it, not just the bikes screen.

For the test, I build Acc_Bicis with a Robolectric ActivityController, using the intent that the menu's btnBicis click starts. I call setup and then pause().resume() straight away, before any waiting. Then I wait until the list shows 3 rows. The test should pin down that a pause during loading neither loses the rows nor shows them twice. The count of 3 is what checks that there are no duplicates.